The AliSDK adapter is hard to read. Parameters in the activity lifecycle callbacks, the pay event handlers and the request delegates have generic names like paramActivity, paramInt1, paramIntent and paramOrderInfo. The three chained payment requests are named signReqTask, signReqTaskorder and signReqTaskTWO, and the map of fields the server signs is called infoMapTwo. Those names hide which request checks payment, which creates the order and which fetches the sign. I want descriptive names throughout, with comments matching, so the payment flow can be followed and maintained. Behaviour must not change.

The activity callback adapter in AliSDK overrides onCreate, onStart, onRestart, onStop, onNewIntent, onActivityResult, onResume, onPause and onDestroy. Each names its Activity argument paramActivity. onActivityResult takes paramInt1, paramInt2 and paramIntent. The payment-success handler (event 7) and the user-exit handler (event 8) both take a paramOrderInfo. None of these names says what the value is. For onActivityResult that matters most, since you can't tell request code from result code without checking the superclass signature.

The pay method is worse. It chains three ReqTask calls. The outer one posts infoMap to check_pay.php but is called signReqTask, though it has nothing to do with signing. Its success branch creates signReqTaskorder, which posts infoMap to create_order.php. That task's success branch creates signReqTaskTWO, which posts infoMapTwo to createSign.php and then hands sdkParams plus the returned sign to gameSDK.pay. All three delegates name their execute argument paramString, and each nested one shadows the one outside it. The names hide the order of the steps, and "infoMapTwo" hides that this map holds exactly the fields the server signs.

I'll rename by role. The Activity parameters become activity. onActivityResult's parameters become requestCode, resultCode and data, the usual Android names. The order handlers take orderInfo. The tasks become checkPayReqTask, createOrderReqTask and createSignReqTask, and each delegate's string becomes result. infoMapTwo becomes signInfoMap. I could restructure instead, for example by pulling each step into its own method or flattening the nested delegates. But that changes captured variables such as sdkParams and context and is a behaviour-adjacent refactor. Pure renames keep the risk close to zero.

Because every rename is local to one method or anonymous class, nothing outside changes. Overrides are matched by signature, not parameter names, and the @Subscribe handlers are probably dispatched by the event number and argument type, not by name. That is worth a quick look in the event bus, but renaming a Java parameter doesn't change the method's signature. The shadowed result and json locals in the nested delegates still shadow each other exactly as paramString and json did, so every reference resolves to the same value. I need to update every use in each scope: intent lookup and finish in onCreate, the super calls in onRestart and onNewIntent, all four getters in both order handlers, and the URL-encoded roleName put with the serverId and gid puts on the sign map. Missing one would fail to compile, not misbehave silently.

The comments name the map and the chain. The notes at the top of pay, at the serverId default, and before the sign request should say signInfoMap, so they don't point at a name that no longer exists. The Chinese comments and log strings stay as they are. Log tags and toast texts don't change.

The request URLs, the map contents, the result codes 10 and 33 and the repeat-create early returns must all stay exactly as they are. A test should pin down that the check, order and sign requests still go to the same endpoints, in the same order, with the same maps. It should check that gameSDK.pay gets sdkParams with the returned sign. It should also check that success still reaches both onResult and onPayResult with 10, while a user exit reaches only onPayResult with 33. A clean compile plus a sandbox payment would cover this rename.